The tablet programs folder screen does not build against the public RecyclerView and GridLayoutManager API. It relies on unclear short member names for the span lookup, span count and first visible position. It uses a layout manager constructor that does not exist, and a Pair type that probably no longer matches what the loader and folder cache hand over. Two anonymous callbacks are also wired to the wrong object. The screen should compile, lay out its mosaic and totem grids with the intended span sizes, report scroll positions correctly, and apply loaded program lists as before.

Right now the fragment builds two SpanSizeLookup subclasses that override a method called f(int). It assigns them to the layout managers through a field g0, reads the span count through b0, and asks for the first visible item through g1(). None of these are members of the public GridLayoutManager or SpanSizeLookup API. So the overrides do not override anything, and the field accesses do not resolve. The same unclear names appear in the sibling fragments that build grids, and they get the same treatment, so this is one consistent cleanup rather than a local patch.

For the lookups, I override getSpanSize(int), which is the real abstract method. The mosaic lookup still delegates to mosaicAdapter.getSpanSize and the totem lookup still returns 1. I install them with setSpanSizeLookup and feed getSpanCount() into GridSpacingDecoration. The span count comes from the totem layout manager, as it does now, so the decoration keeps its current inputs. The layout managers are built with a three-argument constructor that does not exist. The public constructor takes context, span count, orientation and reverseLayout, so I pass false to keep items in normal order. Both scroll callbacks switch from g1() to findFirstVisibleItemPosition(). They keep their existing NO_POSITION fallback when views is null. They keep their choice of getTop() for onPageScrolled and getLeft() for onHeaderScrolled.

The Pair import moves from androidx.core.util.Pair to kotlin.Pair. My reading is that the loader result and FolderCache.getFolderPrograms hand back a Kotlin pair. ProgramsFolderFragment is being moved to kotlin.Pair at the same time, and it reads FolderCache output directly. Keeping the androidx import would make the cast in the load callback fail at runtime, or the applyPrograms signature mismatch at compile time. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so applyPrograms reads them that way. The null checks on data and on items stay as they are.

Two object-identity bugs sit inside anonymous classes. In the load-finished callback, new TabletProgramsUpdate(this, data) passes the callbacks object, not the fragment. The update would then run against the wrong receiver, or fail to compile if the constructor expects the fragment. Qualifying it as TabletProgramsFolderFragment.this fixes that, matching what ProgramsFolderFragment needs for ProgramsUpdate. Separately, the DisplayModeReceiver anonymous instance has an empty body. The receiver probably needs to know which fragment it serves, so I set its owner field in an instance initializer to the enclosing fragment. I should still check that owner is the field name DisplayModeReceiver declares and that nothing else assigns it later.

Other places have to move in step. LiveGridFragment and BaseRecyclerFragment use the same g0/b0/g1 pattern. There the HomeListener calls onScrolled and onScrollStateChanged become onHeaderScrolled and onPageScrolled, which this fragment already calls. LiveGridFragment also reads adapter.height instead of itemHeight. Any remaining caller that constructs or destructures the folder pair with androidx fields still needs a look.

A test should pin down a few things. The mosaic layout manager reports span count 4 and the totem one reports 1. Each has its lookup installed, so getSpanSizeLookup returns the supplied instance and mosaic positions get the adapter's span sizes. Neither layout is reversed. Delivering a loaded kotlin.Pair to the loader callback should post an update bound to the fragment, and applyPrograms should pick the first program from the first list. A null pair or an empty first list should leave the screen without a crash.